The building upgrade tests still open building detail screens with performClick(), which bypasses the touch path a real user takes. One test also drives the presenter's showBuildingDetails directly instead of going through the screen, and it duplicates what the row-button upgrade test already covers. The tests should open screens by touching them the way the other UI tests are moving to, and that duplicate test should go. The wait after the lumberjack and quarry upgrades should also hold until the client's own building queue shows both orders, so that later checks do not read a half-updated state.

In this test class, the keep's row in the building list is opened with performClick() in two places: once before recruiting swordmen and once after. That call fires the click listener without a touch sequence, so it can pass even when a real tap would not reach the row. The sibling tests for building detail upgrades and alliance diplomacy are moving the same kind of call to GameFixture.finger. I want this file to open rows the same way, so that every screen these tests reach is reached by a tap.

The test upgradingFromTheBuildingListQueuesTheNextLevel calls screen.presenter.showBuildingDetails(lumberjack, ...) straight on the presenter. It then waits until the building queue is non-empty and checks the server's buildingTargetID. None of that goes through the UI. The row-button test, theQuarrysAndLumberjacksUpgradeButtonsStartTheUpgradesOfTheirRowsAlone, taps the lumberjack row's upgrade button and checks that the server received "Lumberjack 2", so the same behaviour is covered through the real path. I will delete the presenter test rather than rewrite it into a second copy of the row-button test.

Once that test is gone, nothing here waits on the client's building queue any more. The row-button test currently waits for two things: the server's orders to read "Quarry 2" then "Lumberjack 2", and resource 2 to reach 460. The server side can settle before the session's habitat list has taken in both entries, and the following checks read the keep's row and the list state. So I will extend that wait so it also requires f.game.session.getHabitatList().getBuildingQueue().size() to equal 2. I am asking for exactly 2 rather than non-empty because this test starts two upgrades, and a queue holding only one would mean the client is still behind.

No code outside the tests needs to change. The finger helper on GameFixture already exists and is used elsewhere in this class, for example on the positive button and on the row's BkImageButton. What the tests should pin down afterwards: tapping the keep row opens BuildingDetailFragment in both the recruit and the lacking-resources flows, and the two row-button upgrades show up both on the server and in the client queue before the keep-row assertions run.